The conversation list adapter still depends on the old messaging layer. It imports MessageConstants, BuddyItem, Conversation2, PresenceState and ConversationFormatter from the app.core.service.messaging packages, and it takes a ContactSource as its activity. The rest of the app now uses the core.lib.sdk.xmpp SDK and a shared base activity for its screens, so this adapter no longer fits with the screens that create it. The adapter needs to build against the SDK types and take those screens as its activity. Its display behaviour must stay the same, including how each row picks the tracker-matched contact name.

The adapter extends ArrayAdapter<Conversation2> and holds its activity as a ContactSource. For each row it looks up buddy-list tracker records by the contact's jid. If it finds one, it stores buddyJid and buddyContactId and, when contact permission is granted, loads a SoftPhoneContactModel through the contact manager's method f. These values are adapter fields. When a lookup finds nothing, the values from the last matching row are kept, and a later jid comparison decides whether they apply. I am not changing any of that.

The problem is the types. Conversation2, BuddyItem, PresenceState, MessageConstants and ConversationFormatter now come from core.lib.sdk.xmpp, under entities and utils except MessageConstants, which sits in core.lib.sdk.xmpp itself. The screens that create this adapter probably extend the new base activity in app.voip.service.xmpp.ui. The search result adapter is moving the same way. So the imports here point to the SDK packages, and the constructor and field become AppBaseActivity. I could have kept ContactSource as an interface and had the base activity implement it. But the sibling adapter drops it as well, so I follow the same pattern and don't keep a second abstraction alive. AppBaseActivity extends AppCompatActivity, which makes it a Context, so the super(activity, 0, list) call still works.

Two call sites change under the new SDK. The contact's jid from getJid() is apparently no longer a String, while getBuddyTrackerListByParam takes the stored string, so I pass getJid().toString(). I need to check that the jid's toString gives the same form that the tracker table stores. If it doesn't, lookups will quietly miss and rows will fall back to stale or default names. The contact manager's lookup is now named findContactByLookupId, and it is called with the same contact-id argument.

The jid comparison further down in this adapter is outside what I'm touching. In the search adapter, the same comparison calls equals on the jid object with a String argument. I need to look at whether the comparison here does the same, because if getJid() no longer returns a String that equality may never hold. A test should build an adapter with a base-activity screen. It should check that a row whose tracker record matches shows the contact's display name, that a row without a match shows the conversation's own name, and that permission-denied leaves contactModel unset.